The refresh listeners still extend the opaque base class g_2 and override methods a and b that take a j_2. That makes it hard to tell which callback is pull-to-refresh and which is load-more. The VoiceHomeCollectVoice listener and its siblings should be written against the SmartRefreshLayout listener and layout types, with clearly named refresh and load-more callbacks, and their behaviour should stay exactly as it is today.

Right now VoiceHomeCollectVoiceRefreshListener extends g_2. Its a(j_2) override calls VoiceHomeCollectVoiceFragment.loadFor(fragment, false), its b(j_2) override passes true, and it keeps no state beyond the fragment reference. What these names mean is unclear from the code. The class comment and the false/true flags suggest that a is refresh and b is load-more. I'll move the class onto SimpleMultiPurposeListener, override onRefresh and onLoadMore with a RefreshLayout parameter, and leave both bodies as they are. A thin alias layer over g_2 would keep the unclear names around, so I'm not doing that.

This only works if g_2's a and b really correspond to onRefresh and onLoadMore. I should confirm that before relying on it. The sibling listeners need the same treatment: the topic, voice detail, voice home created, voice group, music recommend, gift history, family notice and family manager ones. The ones that call super must keep doing so, just under the new method names. Anything that registers these listeners probably needs checking against the new types as well. A test should check that a refresh calls loadFor with false and that a load-more calls it with true.